When a player switches away from Enten while Nishiki or Nishiki Support is on, they can no longer turn that toggle off. The key does nothing until Enten is back in hand. Deactivation should always work so a toggle never gets stuck on.

Both handleSpecialToggle and handleSupportive2Toggle begin by returning early when canUseEntenAbility(player) is false. That guard blocks both directions of the toggle. If a player turns on Nishiki (ENTEN_NISHIKI_ACTIVE) or the support mode (ENTEN_NISHIKI_SUPPORT_ACTIVE) and then loses Enten from hand, every press is swallowed. Whatever the mode does keeps running with no way to end it.

The narrowest fix is to let the early return through when the matching persistent-data flag is already set. A press can then only mean deactivation. Activation still requires Enten in hand. I prefer this to moving the check lower in each handler, because the existing PRESS filtering and the toggle logic stay as they are. One thing to check in each handler is that, when Enten is missing but the flag is set, the press really only turns the mode off and cannot flip it back on. A test should pin down two cases: with Enten not in hand and the flag set, a PRESS clears the flag. With Enten not in hand and the flag unset, nothing changes.